The generated Hilt base classes for our fragments, including the guided passkey fragment, rely on a set of project-local helper classes with unclear names (ShareMyScoreButtons, ViewStateUtils, Preconditions3, and others) to do work that the Hilt runtime already provides. This makes the fragments hard to read and maintain, because nobody can tell from the names what builds the component, wraps the context, supplies the ViewModel factory or checks attach preconditions. These base classes should rely on the standard Hilt runtime types directly. Attach checks, context wrapping and ViewModel creation must behave as they do today.

Today Hilt_GuidedPasskeyFragment implements GeneratedComponentManager2. It lazily creates a HiltComponentManager under componentLock using double-checked locking. In initComponentContext it wraps its base context in a FragmentLayoutInflaterContext and sets usesFixedContext from ViewStateUtils.isFeatureEnabled. Its default ViewModel factory comes from ShareMyScoreButtons.createForFragment. In onAttach it unwraps the stored context with HiltComponentManager.unwrapContext, compares the result with the activity, and passes that comparison to Preconditions3.checkArgument. Every one of these names is unclear. A name like ShareMyScoreButtons gives no hint that the method returns the fragment's ViewModel factory. That naming is the real problem: the behaviour is ordinary Hilt fragment plumbing, but the local names hide it.

I want to point each call at the matching Hilt runtime type. The class will implement dagger.hilt.internal.GeneratedComponentManager. The manager field becomes FragmentComponentManager. The context wrapper comes from FragmentComponentManager.createContextWrapper and is stored as a plain ContextWrapper. The activity lookup moves to FragmentComponentManager.findActivity and the check moves to dagger.hilt.internal.Preconditions. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory, and the context flag from FragmentGetContextFix. I could keep the local classes and only rename them, but that leaves a parallel copy of library code that has to be kept in step with Hilt by hand. Going straight to the library removes that copy from this class.

Typing componentContext as ContextWrapper, rather than the concrete wrapper class, matters here. createContextWrapper returns a ContextWrapper, so the field, the local variable in onAttach and whatever reads componentContext elsewhere in the class all have to accept that type. The double-checked locking in generatedComponent stays as it is; only the constructed type changes, and I'll update its comment to name the new manager. onGetLayoutInflater still clones the inflater with a fresh wrapper for each call, kept separate from componentContext. It now gets that wrapper from the same factory method.

I need to check a few edge cases. On the first onAttach, componentContext is null, so sameActivity is true and initComponentContext builds the wrapper. On a later attach, findActivity has to resolve the wrapped context back to the hosting activity the way unwrapContext did. Otherwise legitimate reattaches would trip the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." check. usesFixedContext is now assigned from isFragmentGetContextFixDisabled. The field's name reads oddly next to that call name, so I'll look at every reader of usesFixedContext in this class (probably getContext) and confirm the boolean still drives the same branch it did with isFeatureEnabled.

The same change has to be made in the sibling base classes: the SSO, secret-key and in-app purchase plan fragments, and probably other Hilt_ fragments. Their code is shaped the same way. The component interfaces and the remaining local imports (ApplicationComponentImpl, GuidedPasskeyComponent, SignInCodeResultPublisher) stay as they are. After every caller is moved, the old local helper classes may have no users left. That still needs a look before anything is deleted, along with the build's dependency on the Hilt runtime artifacts that provide these types.

Tests should cover five things. First, attaching the fragment twice to the same activity succeeds. Second, attaching it to a different activity throws IllegalArgumentException with the retained-fragment message. Third, getContext returns a wrapper that resolves to the host activity. Fourth, generatedComponent returns the same instance on repeated calls, including calls from different threads. Fifth, ViewModels requested through the default factory are created through Hilt.